Two spots in the child-order generation utilities are hard to read. In getDefalutBizType the QFilter array is wrapped awkwardly across lines. In getExpandConfigBom the material lookup is buried as an argument inside a long getBomFromCache call that spills onto a second line. I want both tidied so the lookups are easy to follow and to debug, with no change in behaviour.

Today getDefalutBizType builds its filter array on billformid, billtype and isdefault, with a line break right after the opening brace of the array. getExpandConfigBom calls BusinessDataServiceHelper.loadSingleFromCache(materialId, "bd_material", "id") inline as the first argument to MsBomQueryHelper.getBomFromCache. That makes the call long and hides which object is the material. Nothing is functionally wrong. The problem is readability, and a breakpoint can't easily land on the material load.

For the BOM method I am pulling the material into its own local variable and then making the getBomFromCache call on one line. I keep the argument order, the empty set, the two empty strings, the nulls and configCodeId exactly as they are. The evaluation order is the same, and a null material is still passed straight through as before, so no guard is added. For the biztype lookup I only rewrap the array so the first filter sits next to the brace. The three conditions and the "biztype" selector stay the same. No callers change. Existing tests on bizType defaults and config BOM expansion should pass untouched. They should show the same biztype result and the same early return when no BOM is found.